The job-click handlers end by calling a.N from e.b.b.a.a, which is unclear, or an older DialogHelper.showResult, and JobTable.startCareer. Business even reads Storage directly. Each handler should start the career and show its result dialog through one consistent, readable path, so that the job flows stay maintainable.

Right now LawJobClick calls JobTable.startCareer("Law", host). If the result is exactly "yes" it picks the congratulations text, otherwise "You aren't qualified". Then it passes host, the message and the dialog to a.N. That name tells a reader nothing about what it does. The sibling handlers split between a.N and DialogHelper.showResult, and BusinessJobListener skips startCareer entirely. I'm consolidating these steps into a shared helper in app.common.ui.helper. Its showJobResult toasts the message and then finishes the work dialog, which refreshes stats, hides the system UI and dismisses the dialog. I'm also moving career lookups to CareerData.

I'll keep this as a straight swap in every listener rather than reworking each one's branching. The "yes" comparison stays case-sensitive and exact, and both branches still reach the same single call. The driver listener changes as well, switching to finishWorkDialog and Journal. A test should check that each handler shows the right message for "yes" versus any other value and that the dialog gets dismissed.